Phone activation misbehaves in two ways. A wrong or refused SMS code still replaces the user ID with the pending phone number. After the app restarts, the activated phone number is lost and the user ID no longer shows it. A refused code should change nothing, and an activated phone should persist across restarts.

In activatePhone, the continueWithTask callback after MessangiAPI.userValidation runs no matter how validation turned out. Even the old comment says so: the pending number is promoted before the result is checked. So a failed task, or one whose result is false, still resets creationTime and moves "tempUserId" into place. I could keep the existing flow and undo the promotion afterwards. It is simpler to return the task unchanged as soon as it is unsuccessful or its result is false. That keeps the refusal visible to the caller and leaves the number pending. The check of task.isSuccessful() has to run before task.getResult().

Separately, the constructor restores pushToken from globalStorage but never restores userID. I want it to also read "userId" when the "phoneActivated" flag is set. I still need to confirm that the success path writes both keys. A test should register a phone, check that activating with a wrong code returns false and leaves getUserID() unchanged, then activate with the real code and confirm both the client and the server carry the number. A second test should check that the user ID survives a restart.